Deserializing a wrapped response such as ApiResponse<LawsuitDto> through kotlinx.serialization fails or picks the wrong serializer for LawsuitDto. The existing custom LawsuitDtoSerializer should be the one used for LawsuitDto wherever the plugin resolves it, so lawsuit responses decode correctly.

LawsuitDto is annotated with a bare @Serializable, so the serialization plugin probably resolves a generated serializer instead of the hand-written LawsuitDtoSerializer, whose instance is what actually knows how to read this shape. When LawsuitDto appears as a type argument, as in ApiResponse<LawsuitDto>, the lookup goes through the annotation, and LawsuitDtoSerializer.instance's deserialize returns something not statically typed as LawsuitDto (hence the cast I need), so I can't simply point the annotation at it.

Rather than change LawsuitDtoSerializer's signature, which other code may rely on and still needs a look, I add a small nested KSerializer<LawsuitDto> that delegates descriptor, serialize and deserialize to LawsuitDtoSerializer.instance, casting the decoded value, and reference it via @Serializable(with = ...). The class needs a public no-arg constructor for the plugin. A test should decode an ApiResponse<LawsuitDto> payload and check fields like id and title, plus a round trip through serialize.